The shift details page shows a timelog, but its view model offers nothing that the page's buttons can call. From that page, a user cannot open the timelog's details, clock in or out, or start and end a lunch break. These actions should work from the page the same way they do on the other timeclock screens. Clocking should go through the page's activity so the tracking service starts, and the page should reload after each action so it shows the stored state.

Today the view model only exposes `detailsLiveData` and `scheduleLockedLiveData` on top of `ClockViewModel`. The base class probably already has the building blocks: `clockIn`/`clockOut` taking an activity, a `ClockEventData` and a completion callback, plus `setTimelogTimestamp`, `endLunch`, `onRefresh`, and the lifecycle callbacks `onResume`/`onPause`. What is missing is the page-facing entry points. It is also missing an activity to hand to the clock calls and to `Timelog.openForUser`.

I plan to capture the activity in `onResume` from the lifecycle owner, cast to `Fragment` and then to `AlritorActivity`, and clear it in `onPause`. The view model then never holds an activity while the page is not in front. The other route the code suggests, seen in `TimeclockViewModel2.submitClockEvent`, is to pass the activity in on every call. That would push activity lookups into the page UI for each button. Keeping it in the model lets the page call plain functions.

The catch is that the activity is null when the owner is not a fragment of an `AlritorActivity`, or when the page is paused. In that case `openTimelogDetails` simply does nothing, and the clock calls receive null. How the base handles a null activity still needs a look. `clockIn` uses the page's user and falls back to `UserSession.currentUser`, and returns early when neither exists. `startEditing` starts the lunch and `saveStartTime` ends it. Their names do not say that, so each one gets a doc comment. `shownSeconds` is accepted but not used.

A test should cover three things. The activity is set after resume with a fragment owner, and cleared after pause. `clockIn` falls back to the session user. Each action triggers `onRefresh`, including `startEditing` when the timelog is null.